AlbumView imports AppContext from a stray package, and other files each use their own copy. The Google Photo fragment is added through an unclear transaction method, `h()`. Every file should use one shared AppContext, and the transaction code should read plainly so the commit is obvious.

AlbumView currently imports AppContext from `appcontext`. Sibling files pull the same name from `context`, `app`, `core` and `common`, so there is no single source. The project already depends on `com.pf.common`, for example its utility classes, so I am pointing every file at `com.pf.common.AppContext`. That only works if that class exists there and offers the members AlbumView calls, which I still need to check. In the GooglePhotoFragment listener, the child transaction on `libraryViewFragment` ends with `transaction.h()`. The comment and the neighbouring files suggest this is a plain commit, so I am writing `commit()` rather than `commitAllowingStateLoss()`. That keeps the current behaviour, meaning a commit after the state is saved would still throw.

The other files get the same import rewrite, and their fragment-manager calls get the readable names as well. A build check should confirm that every file resolves AppContext to one class. A test should confirm that the "googlePhotoFragment" tag is added to the child fragment manager when the picker opens.